The Parte model's fields carry cryptic abbreviations copied from the API's JSON keys, such as fch_ape, hor_ape, tip_part, urg, hab, zon_com, obs and mot_esp. That makes code that reads partes hard to follow. The properties should have readable Spanish names like fechaApertura, habitacion, zonaComun and asignadoA. Every place that builds or reads a Parte has to keep working unchanged: the list loader, the adapter and the form screen.

PartesAsyncTask walks the JSON array and, for each object whose respuesta is not 2, builds a Parte from the keys ID, FCH_APE, DESC, HOR_APE, USU_APE, TIP_PART, TIP_PART_NAME, ESTADO, URG, CRI, HAB, ZON_COM, OBS, MOT_ESP, DIAS_ESP and ASIGNADO_A. Each value goes into a named argument that mirrors the key, like fch_ape or zon_com. Once Parte's constructor parameters are renamed, these named arguments stop compiling. So this call site must switch to idParte, fechaApertura, descripcion, horaApertura, usuarioApertura, tipoParte, tipoParteNombre, urgencia, habitacion, zonaComun, observaciones, motivoEspecial, diasEspeciales and asignadoA. I keep estado and cri as they are.

The JSON key strings must not change, because they belong to the server contract. Only the Kotlin side gets renamed. I keep named arguments instead of switching to positional ones, so a swapped pair of String fields can't slip in silently. The adapter already uses habitacion, zonaComun, asignadoA, tipoParteNombre, fechaApertura and horaApertura, and it is moving to view binding at the same time. The form screen and any intent extras or database code that touch Parte's fields still need a look for the old names. A test should feed a sample JSON array to the parser and check that each key lands in the correct renamed property, for example HAB in habitacion and ZON_COM in zonaComun. It should also check that an object with respuesta 2 adds no Parte to the list.